Several local variable names in the widget code say the wrong thing. In MultiWidget, the internal storage line is held in a variable named for the external SD card. Every widget's onEnabled names its preferences editor after the SD widget. Other names across the project are misspelled or meaningless. The code should read truthfully, so the next person editing it is not misled. Behaviour must not change.

In MultiWidget's update path, the text built from " iSD: " plus MultiCalcReceiver.intSdBarMulti goes into a local called extSdText. That text is then set on R.id.multiInternalSdTv. The data, the view id and the label all say internal, and only the variable says external. I'll rename it intSdInfo so it sits with memInfo and batInfo, which are set right beside it. Both places that use it change together. In onEnabled, the editor is called editorSdW even though it writes "multiWidgetActive". The same copied name appears in SdWidget, MemWidget and NetStatWidget, so a plain "editor" fits all four.

While I'm at it, I'll fix the other misleading names. NetStatWidget uses textSizeMulti, TimeWidget uses secGit, GeneralActivity has numberOfUnitsStr and percentStr for the used and free letters, FeedbackDialog has positivAction, and the torch helpers are called u and i. The GeneralActivity import is changed from Markers to ContextCompat, and compat.ContextCompat needs a check that it has getColor. Otherwise these are all local renames, except the torch helpers, which are public methods. No preference key, view id or string changes, so nothing visible should change. Callers of the torch helpers still need a look, and a build confirms the rest.